RequestDependencies declares its okHttpClient field and constructor parameter as a SessionStore, and a doc comment even warns that "despite the name" it holds a session store. The object it carries is really the HTTP client. The type should say so, so callers and readers see a real OkHttpClient and the misleading note can go.

Right now RequestDependencies takes a SessionStore named okHttpClient, checks its arguments with Intrinsics.checkNotNullParameter, and stores the value. The comment on the field explains the mismatch instead of fixing it. The same type is used elsewhere. MultiActionCallback calls newBuilder() on it, reads pingIntervalMillis and minWebSocketMessageToCompress, and builds a new one from a builder. That is the OkHttpClient API, so SessionStore is probably just a misleading alias for the client.

Renaming SessionStore would still leave a second name for one concept. I would rather use okhttp3.OkHttpClient directly here and at every other place that passes it around. That includes OAuth2TokenClient, WebSocketSender, FetchRequestMapper, the provider factories' casts, WebNavigationDependencies, and the InstanceProvider in WebNavigationFragmentInjector. Every constructor and cast must change in step, or the build breaks. Some field and getter names, like sessionStore and getSessionStore, stay as they are for now. A test should check that RequestDependencies accepts an OkHttpClient and exposes that same instance. It should also check that the null check on each constructor argument still runs.